The media info accessors are named for the wrong fields. getChannels returns the sample rate, getSampleCount the channel count, getFrameCount the byte rate, getDurationMs a duration in seconds, and setters such as setQuality, setTrackNumber, setEndOffset and setMode set the channel count, data offset, file size and encoding. Code that reads them is hard to follow and easy to get wrong. The names should say what each value is, with every reported value and all playback behaviour unchanged.

In AudioFileReader the constructor decides whether the input is DSD64 by comparing getChannels() with 2822400, which only works because getChannels really returns the sample rate. The output info method mirrors that choice. It sets 176400 or targetRate through setChannels and the integer encoding through setMode. It computes the byte rate as 3 bytes times the rate times 2 and stores it with setBitrate. It stores the file size through setEndOffset as getFrameCount() times getDurationMs(), which is really byte rate times seconds. The values are right, but no reader can check that without a mapping table. Today that mapping lives in comments in the reader implementations.

Adding more comments would keep the trap in place, so I am renaming the accessors to match their meaning: getSampleRate, setEncoding, setByteRate, getByteRate, setFileSize and getDurationSeconds. I am not changing any arithmetic. The rename has to land in every place at once: MediaInfo, MediaInfoRecord, the DSF and DFF builders, LineInSource and the AudioDecoder switches on channel count. The explaining comments can then go. Anything else that calls the old names still needs a search.

The constructor and getOutputInfo must keep testing the same field, or a DSD64 file gets decoded at one rate and reported at another. A test should pin this down. A 2822400 Hz input should report 176400 Hz, 24-bit, a byte rate of 1058400, and a file size equal to the byte rate times the duration. Any other input should report targetRate.